The find-the-difference game screen still relies on an adapter for its row of level/difference slots that lives in a stray top-level `adapter` package under a numbered name, `DiffItemAdapter2`. This is a leftover and doesn't fit the project's package layout. The game screen should use the project's properly packaged difference-slot adapter, so that there is a single, clearly named adapter behind the slot row. The slot behaviour the player sees should not change.

Right now `DiffGameActivity` imports `adapter.DiffItemAdapter2`. It uses that class in three places: the `mDiffItemAdapter` field, the adapter it creates and attaches to `rvLevel` with a horizontal `LinearLayoutManager`, and the local reference in `onFindOneDiff`. That callback marks the first unfound slot so the slots fill from left to right. The numbered name and the bare `adapter` package suggest a temporary duplicate. The project keeps its code under `flc.ast`, so the adapter belongs at `flc.ast.adapter.DiffItemAdapter`.

I'm switching the import and all three type references to that class rather than adding an alias or keeping both. Two copies of the same adapter would drift apart. The activity calls the adapter in `onFindOneDiff`, so whatever methods it uses there, and in `updateContent`, must exist on `DiffItemAdapter` with the same meaning. That class probably needs to carry the same logic as the old one. I still need to check this, along with any other callers of `DiffItemAdapter2`, before deleting the old class. A test, or at minimum a manual run, should check three things: the slot row starts all unfound, each found difference fills the leftmost empty slot whichever difference was hit, and the last difference fills the row when the game finishes.